Some parameter and local names in BaseCommonFragment are generic placeholders, such as `paramString` and `localIntent`, that say nothing about their role. They should be renamed to say what they hold, so readers can follow the argument and intent helpers without tracing every call. Behaviour must not change.

`getIntArgument` takes a `paramString` that is really the bundle key passed to `requireArguments().getInt(..., -1)`. `startActivityWithId` builds a `localIntent`, puts the id under the "id" extra and starts it. Both names hide what the values are. I'll rename them to `key` and `intent`. This is the same kind of cleanup going on elsewhere, for example in the adapter's `i`/`i2` and the login activity's disposable. It is purely a rename: the default of -1, the "id" extra key, the `Intrinsics` null checks and the `requireArguments` call all stay exactly as they are.

Java parameter names are not part of the call signature, so callers, including any Kotlin callers using positional arguments, need no changes. No search for Kotlin call sites that use named arguments like `paramString =` is needed, since Kotlin does not allow named arguments when calling Java methods. No new test is really needed. Existing behaviour checks are enough: a missing key still gives -1, and the started intent still carries the id under "id".